Opening a native game without a lucky wheel bonus, or bringing up the auth screen for it, should work through the view state of the BririZa screen. Today the view state requires a non-null LuckyWheelBonus for startSymeMexNative and showAuthScreen, while callers increasingly have no bonus to pass. The state's overrides and the commands it queues should accept an absent bonus and replay it faithfully.

Right now `BririZa$$State` declares `bonus: LuckyWheelBonus` as non-null in four places. The first is its `startSymeMexNative` override, which builds a `StartSymeMexNativeCommand` under `SkipStrategy`. The second is `showAuthScreen`, which builds an `OpenAuthDialogCommand` under `OneExecutionStateStrategy`. Each command also stores the bonus as a non-null `val`. The rest of the games code is moving so that "no bonus" is an allowed state. `GamesFavoriteView$$State` is getting the same nullable signatures, and the bonus presenter now routes bonus clicks through `onTorsaRiaClicked`. So the `BririZa` view interface probably declares these methods with `LuckyWheelBonus?` now. The generated-style state must match it, or the overrides no longer compile.

I'm widening the type at all four sites: both overrides and both command constructors. Each command just forwards `bonus` to the view in `apply`, so that is enough. I'm not substituting `LuckyWheelBonus.EMPTY` inside the state. That would quietly change what gets replayed and hide the difference between a missing bonus and an empty one. The views need to handle null themselves, and their implementations still need a look. A test should pin down that a null bonus sent through either method is delivered as null on apply, and that a non-null bonus still arrives unchanged.